Turning the device while the excise-stamp dialog is open on the order screen breaks the flow. The system recreates the screen and tries to bring the dialog back, but the dialog cannot be rebuilt that way. Even if it could, the rebuilt copy would have nowhere to send the stamp. What should happen: after the screen turns, the cashier still sees one excise dialog, types or scans the stamp, saves it, and the stamp appears on the order row, with no stray copy left open. Excise stamps are required for checkout, so losing them on rotation matters.

ScanExciseDialog takes its starting code and its ScanExciseParentView through the constructor, and both are required. That is fine when the order screen builds the dialog itself. When the activity is recreated, though, the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring it probably fails outright. Even a restored instance would not know its parent, because the parent is a live view object that cannot be saved in a bundle.

I don't want to push the parent link through arguments or look it up from the host activity. A simpler route is open if the order screen already shows the dialog again on its own after being recreated. I'll let both constructor parameters default to null. Kotlin then emits a no-argument constructor, so the framework can instantiate the class. In initView, a dialog with a null parentView dismisses itself immediately, so the system-restored copy quietly goes away and the freshly shown one takes over. saveData calls parentView with a safe call, so a save that somehow reaches an orphan copy does nothing instead of throwing. I'll update the class doc to explain why the defaults exist.

There are edge cases to keep in mind. The orphan dismisses during initView, before the user can interact with it. The screen's own re-show has to happen, otherwise nothing replaces the orphan. I still need to confirm that EditableOrderActivity or its presenter really re-opens the dialog on recreation, since this approach depends on it. If both copies use the same tag, the fragment lookup should end up empty once the real one saves and closes.

The test builds EditableOrderActivity through an ActivityController from the intent MainActivity starts after adding a Croissant whose product has a uktzet set. It opens the excise dialog, calls recreate, and then works with the topmost dialog from ShadowDialog. It enters "EXC-0002", saves, and waits for the scanned-excise text on the row. It then asserts that no fragment tagged with ScanExciseDialog's class name remains. That pins down two things: the restored copy didn't crash, and no copy was left behind that would save nowhere.